The equipment panel (AusstattungsPanel) cannot be opened on its own. Calling show() depends on a dialog field that nothing in the class ever assigns. Unless some caller sets it first, opening the equipment view fails. Calling show() by itself should bring up a dialog containing the panel's content, owned by the application's main frame and titled with the equipment resource text.

Right now show() just calls dlg.setVisible(true). Its own Javadoc admits that dlg is never assigned in this class and must be set before show is called. So a fresh instance that reaches show() hits a null dialog. The fix I want is lazy creation inside show(). When dlg is null, I build a JDialog owned by MainController.getInstance().getMainFrame() and titled Resource.getInstance().getAusstattung(). I set mContainePanel as its content pane and pack it. Later calls reuse the same dialog. I prefer this to making every caller inject a dialog, because the class already owns the container panel and knows what belongs in it. I also update the comment. One edge case: if the main frame is null, Swing gives the dialog a shared hidden owner frame instead, which is probably acceptable. Any existing caller that still assigns dlg externally keeps working, because creation only happens when it is null.

The test should reset the singleton with resetInstance() and clear the vehicle in the global IPAC data. Then it calls show() and asserts that getContainerPanel() is showing. Afterwards it disposes the window ancestor and resets the instance again, so no dialog leaks into other tests. This needs the SwingUtilities import.